When registration gets no reply from the server, the registration screen can crash instead of telling the user. A failed request that still leaves a response behind can also fall through to the status handling. A 404 reply shows nothing at all. All three cases should show a clear error message, so the user knows registration did not go through.

In the background step of the registration task, errors are caught, printed and recorded in `exception`. The method then still returns `response.getResponseString()`. If the request failed before `response` was set, that dereference throws and the task dies. I'll guard the return so it yields null when there is no response. In `onPostExecute`, only a null `response` leads to the network error dialog. A run where `exception` was set but a response object exists still reaches the status-code branches, probably with a body that did not parse. So the network-error branch should take `response == null || exception`.

For 404 the branch is empty, so the user gets silence. I'll make it show `statusMessage` from the reply through `AlertDialogManager.showAlertCancelableFalse`, the same as the 400/401 branches. This assumes a 404 body carries that key. If it doesn't, the existing JSON catch logs it. The header comment needs to match the new outcomes. Tests should cover a null response, a set exception flag with a response present, and a 404 with a status message.